In the scan result handling of TIMScanActivity, the parsed QR content is held in a local variable named `obj` in two places: the branch that splits URL-style parameters and the branch that parses JSON. The name says nothing about what it holds. Both branches dispatch on code type (user info, shop detail, coupon redemption), so the vague name makes the flow harder to follow. I'd like the local given a descriptive name in both branches, so readers can see it holds scanned code content. Behaviour must stay exactly the same.

Right now the scan callback handles a decoded string in two ways. In the parameter-style branch it splits `params[1]` with `paramSplit`. It then builds an `MScanContentObj` by hand from the `isSeller`, `codeType`, `userId` and `shopId` entries. It assigns `friendId` from the user id and branches on `codeType`. For a user code it either calls `checkFriend` when the stored `IS_SELLER` flag is "1" or opens `TIMFriendProfileActivity`. For a shop code it routes to the store info screen. In the JSON branch it parses `resultStr` with `UJsonUtil.parseJson2Obj` and dispatches the same way, plus coupon redemption through `activityHeXiaoRequest`. Both branches call the object `obj`.

The need is readability, not a defect. `obj` gives no hint of the type or its meaning, and the blocks are long and deeply nested. A reader has to scroll back to the declaration to learn that `obj.userId` is the scanned user and not the current user. The two branches also build their value differently, one by hand and one by parsing, which makes the shared name harder to track.

I'll rename the local to `scanContent` in both branches. It matches `MScanContentObj` and says what the value is. I thought about going further: pulling the dispatch into a shared helper, since both branches switch on `MScanCodeType`. But the branches are not the same. The parameter branch has the seller check and `checkFriend`. It finishes the activity after a shop route and passes `context` to the router. The JSON branch passes `UBaseApplication.getApplication()`, does not finish after the shop route, and handles coupons. Merging them would either change behaviour or need flags, and that goes beyond a naming cleanup. I'll keep it to a rename.

For edge cases, the rename has to cover every use in scope, including the nullable handling. In the JSON branch the `scanContent != null` check must still guard the dispatch, or smart casting breaks. In the parameter branch the `!!` on `userId` before `checkFriend` stays as it is, behind the same `isEmpty` check. I also need to make sure `scanContent` doesn't shadow anything in the enclosing scope. Each declaration sits in its own block, so reusing the name across branches is fine. The repeated `isEmpty(userId)` check in the non-seller path is redundant, but I'll leave it so the change stays purely cosmetic.

Nothing outside this file needs to change, because these are local variables. `MScanContentObj`, `friendId`, the router class name strings and the intent extra key "1" all stay the same. The Chinese inline comments stay where they are.

A test should confirm that behaviour is unchanged. For a parameter-style scan with `codeType` set to the user-info value, `friendId` takes the scanned `userId`. It goes to `checkFriend` when the seller flag is "1" and to the profile screen otherwise. A shop-detail code passes `shopId` under `M_ID`. For JSON input, a coupon code calls `activityHeXiaoRequest` with empty strings in place of missing fields. Unparseable input still falls through to the drug-code path. Compiling is the main check, since a missed reference to `obj` would fail to build.